On the home page, the circle grid shows four entries: 用车, 房产, 求职招聘 and 本地资讯. Tapping one of them does nothing today. Users expect a tap to open that circle's detail screen, where the matching content is listed, such as houses for 房产 or jobs for 求职招聘. Without this, the circles look like navigation but lead nowhere, and those sections cannot be reached from the home page.

HomePageActivity builds a CircleAdapter from a fixed list of four names and shows it in homeCircleRv as a four-column grid. No item click listener is attached, so a tap has no effect. The adapter is a BaseQuickAdapter, so setOnItemClickListener is the natural hook. In onItemClick I start CircleDetailActivity and pass a "name" extra. That screen probably chooses its tabs or fragments (FangFragment, QiuFragment and so on) based on which circle was picked.

I could pass the name by indexing the list at the given position. Instead I read the text from the tapped row's tv_general TextView, which puts into the extra exactly the label the user saw. This relies on CircleAdapter binding the name into tv_general, which needs a look. The extra must match what CircleDetailActivity expects, both the "name" key and the Chinese labels. A Robolectric test should tap each circle, follow the started intent into CircleDetailActivity, and check that the right content loads for that name.